The screen code uses several overlapping helper wrappers for the same basic things. Colours from ARGB values, the circle shape, the rectangle shape, rounded-corner shapes and text-style copies each go through different project classes depending on the file. This makes the UI code hard to read and to keep consistent, and it keeps duplicate helpers alive. The recording-note screens and the other Compose screens should use the standard Compose colour and shape APIs plus one shared set of project helpers. Every colour, shape and text style must render exactly as it does today.

In the recording-note list row, the card builds its shape in three places. It clips with DpValue.rounded(24.0F), fills the background with SharedHelpers.RECTANGLE, and draws its border again with DpValue.rounded(24.0F). The status area gets its error tint from ColorUtils.fromArgb(4293936187L) and draws its small dot with DpValue.CIRCLE. The tab row stores SharedHelpers.RECTANGLE in a local typed as RectangleShape2 and clips the row and each tab with DpValue.rounded. The speaker avatar clips with DpValue.CIRCLE, held in a local typed RoundedShape, and builds three two-stop gradients from six ColorUtils.fromArgb values. The title style comes from TextStyle2.copy. None of these wrappers add behaviour. They are just other names for things Compose already provides, and the sibling screens use yet more names for the same ideas: Colors, ColorFactory, PrimitiveResources, ColorValue and LayoutBasics.

I want one vocabulary. For colours I'll call ColorKt.Color with the same long literal. For the circle I'll use RoundedCornerShapeKt.getCircleShape(), and for the rectangle RectangleShapeKt.getRectangleShape(). Rounded corners go through Shapes.rounded, which the connector detail card already uses. Text-style copies go through TextStyles.copy with the identical argument list, including the 16646143 mask, so only the receiver class changes. Color2.WHITE, Color2.BLACK and Color2.withAlpha already serve as the shared colour helpers, so they stay. SleepUiHelpers.applyClip also stays, because swapping the clip helper is a separate concern. I could instead keep the wrappers and make them delegate, but that keeps the indirection I'm trying to remove. I could also pull the repeated error colour into a named constant. The comment already warns that the failed text and the error icon must change together, but I'll keep this pass strictly mechanical and leave the literal inline in both places.

The locals need retyping. The tab row's rectangle becomes a Shape, and the avatar's circle becomes a RoundedCornerShape. Both are then passed to background or applyClip, so I need to check that those parameters accept the standard types. The file needs imports for RoundedCornerShape, RoundedCornerShapeKt, ColorKt, RectangleShapeKt and Shape.

Rendering must not change, so the edge cases are about value fidelity. The ARGB literals above Integer.MAX_VALUE, such as 4293936187L and 4278430196L, must reach the long overload of Color so that alpha isn't sign-mangled. In the other files, values that fit an int, such as 1711276032, go to the int overload, as the old fromInt and fromArgbInt calls did. The card keeps its odd-looking layering on purpose: a rounded clip first, then a rectangular background that the clip trims, then a rounded border. I'm swapping names only, not changing the order.

The same substitution applies to the connector detail, live widget and chat search screens and to further files. After that, I need to check whether anything still references DpValue.CIRCLE, DpValue.rounded, SharedHelpers.RECTANGLE, ColorUtils and the other aliases before anyone deletes them. The chat search file still reads ColorValue.STABLE, for example, so those classes may not be fully removable yet.

A test should pin down equivalence. Each replaced colour literal should produce the same packed colour value as before, especially the high-alpha ones. The circle and rectangle shapes should equal the instances the old constants held, and a 24 dp rounded shape from Shapes.rounded should match the old rounded shape. Screenshot tests of the note row, the failed and processing status states, the two-tab selector and each speaker gradient branch (index 0, 1 and 2 modulo 3) would catch any visual drift.